The month label and the date strings in the record screens and other activities come out wrong on some devices. The "yyyy-MM" and "yyyy-MM-dd" formatters follow the device's default locale, which can yield non-ASCII digits. The app and server expect plain ASCII dates, so these should always come out the same.

In OrderRecordActivity, the current month is formatted with a SimpleDateFormat("yyyy-MM") that uses the default locale. The code then takes characters 5 to 7 as the month for select_month. Under a locale with native digits, such as Arabic or some Persian setups, format() can give localized numerals. The "月" label then looks odd. sTmestamp probably also ends up in request parameters the server cannot parse. The other activities build orderDay, shipTime, and payment dates the same way and have the same issue.

The fix is to give each formatter an explicit fixed locale, Locale.US, and leave the patterns alone. I am not reaching for a shared helper or a default-locale override. This keeps each change local and obvious, and the fields are machine-facing anyway. Each touched file needs the java.util.Locale import. Any remaining SimpleDateFormat calls in files I have not covered still need a look. A test should set the default locale to one with native digits and check that the output is ASCII and that substring(5, 7) is the two-digit month.